The call-wake code asks MainActivity whether it is resumed through a static `isResumed()`. That method cannot live on an Activity subclass, because Activity already has a final instance `isResumed()`, so the app does not build. When the app is open and unlocked, a call should reach only the JS handler and nothing should ring. When it is backgrounded, the phone should still ring.

`IncomingCallWake` makes a foreground check in two places. On the incoming path, `visibleUnlocked` sends the extras to `incomingHandler` and does not ring. On the second path it returns early. Both compute `MainActivity.isResumed() && !isLocked(c)`. Java does not allow a static method to hide an inherited instance method, and `Activity.isResumed()` is final, so MainActivity cannot offer a static method under that name. I could call the instance method instead, but here I only hold a Context, not the activity. Keeping a static reference to the activity just to ask it is more state than I want. A static flag with its own name, set in onResume and cleared in onPause, is the smallest change, so both call sites move to `isResumedNow()`.

The flag is static, so it survives between Robolectric tests. The test base probably needs to reset MainActivity's non-final static booleans to false before each test. onPause clears the flag before calling super. The tests should pin down two cases. With an open, unlocked app, a push reaches the JS `incomingCall` listener with the conversationId and nothing rings. After pause and stop, a push starts the ringing service and the incoming-call screen.